In the minimum game screen composable, a few calls still use short, unclear names: the restart scope's `a`, `ColumnKt.a`, and the composer's `H`. The surrounding code already uses readable runtime names such as `startRestartGroup`, `rememberedValue` and `endRestartGroup`. The terse calls make it hard to tell which is the recomposition hook, which builds the column layout, and which stores a remembered value. These calls should use their proper descriptive names, matching the other screens being tidied the same way. Rendering, recomposition and remembering must behave exactly as they do now.

The screen function exits early in two places: when `minimumGameBindingModel` is null and when `adPreparationState` is null. It also has a normal end. At each of these three points it calls `endRestartGroup` and, if a scope comes back, hands that scope a new `MinimumGameRecomposer`. The byte tags 1, 2 and 3 tell the three sites apart. The method that registers the recomposer is currently called just `a`. The column is laid out by `ColumnKt.a`, which takes a `spacedBy` of 24, start alignment, the composer and the flag 6. Further down, the entry callback is remembered: when `entryChanged` is true or the stored value is the empty marker, it builds a `LazyListContent` tagged 11 and stores it with `startedComposer.H`.

None of this is broken, but those three names say nothing about what they do. Nearby the code already reads well, with `rememberedValue`, `getEmpty` and `getCurrentCompositionLocalMap`. I want the restart scope's method to read as `updateScope`, the column policy builder as `columnMeasurePolicy`, and the remember store as `updateRememberedValue`. A reader can then follow the remember pattern and the recompose hook without guessing.

I could leave the calls alone and add comments, as some files do. But comments like that go stale. The other screens show this: their comments still mention `composer.p()` or `Alignment.Companion.f` and have to be rewritten to name `endReplaceGroup` and `getCenterEnd()`. Using the real method names at the call sites fixes the readability at its source. It also keeps this file consistent with the others in the same cleanup. Those include the row policy in the award list, the remembered handler in the invitation screen, and `changedInstance` in the multiple-lottery result screen.

The main risk is picking a name whose signature or meaning differs. I need to confirm three things. First, that `updateScope` accepts the same function type `MinimumGameRecomposer` implements. Second, that `columnMeasurePolicy` takes the arrangement, horizontal alignment, composer and changed flag in that order. Third, that `updateRememberedValue` stores exactly what the next `rememberedValue` returns. All three exit paths must still register the recomposer, so I will rename every `scope.a` call, not just the first. The same goes for any other `H` uses in this file; those still need a look.

The first check is that it compiles against the runtime. Behaviorally, a test should pin down a few things. After the early-null return, a later state change still recomposes the screen. The column keeps its 24-unit spacing and start alignment. The remembered entry callback is reused when the entry is unchanged and rebuilt when it changes. That last point shows the store call still pairs correctly with `rememberedValue`.